The comments in the timesheet adapter still talk about MultiLine's old generic fields, line1 to line5, but the binding code reads named values such as project, hours, minutes and activity. The comments should use the real field names so readers are not misled.

The adapter already binds each row through named accessors on MultiLine: getProject for the heading, getHours and getMinutes joined with a dot for the time, getActivity for the description and getActivityDate for the date line. The class comment and two inline comments still describe the data as line1 to line5, with line4, line5 and line2 standing for hours, minutes and activity. The model was probably moved from numbered fields to descriptive ones elsewhere, and these comments were not updated with it. A reader now has to work out which "line" matches which getter.

I will only reword the comments. The class comment will just say the rows come from the MultiLine fields, and the inline comments will say hours, minutes and activity. The comment about concatenating with "" still describes what the code does with a null activity, so I leave its meaning as it is and change only the field name. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. Other comments in the project that mention line1 to line5 probably need the same fix.